The voice translate screen keeps its interstitial ad as a type with an unclear name (b2.a_2) and drives it through single-letter methods (a, b, c). The other translate screens, and the shared load callback, are moving to the Google Mobile Ads interstitial type. This screen should hold, load and show its interstitial through that same type. Then the shared callback can store a loaded ad without a cast, and the voice screen's ad flow reads like the rest.

Today VoiceTranslateActivity declares interstitialAd as a_2 and calls a_2.a(...) to load, with ActivityCallback(this, 7). When the ad counter reaches the show threshold, it resets the counter from "count_reset" and then attaches FullScreenCallback(this, 7) via b(...) and shows via c(this). ActivityCallback's default branch feeds the voice screen, and it casts the loaded ad to b2.a_2 because this screen's field is still that type. That cast is the coupling I want gone. ActivityCallback is switching to InterstitialAdLoadCallback and will assign an InterstitialAd directly, so this field has to be InterstitialAd too or the assignment won't compile.

The fix is a type swap in place. I import com.google.android.gms.ads.interstitial.InterstitialAd, retype the field, and use InterstitialAd.load, setFullScreenContentCallback and show. The ordering stays as it is: the counter reset still comes before the show or load, the callback is still attached before show, and a null ad still triggers a load instead of a show. I'm deliberately leaving the banner fields (j_2) and the request building (Q1.f_2, g_2) alone; that's a separate cleanup. I still need to check that g_2 produces the request type InterstitialAd.load expects, and that FullScreenCallback extends the matching content-callback type. A test should confirm that a successful load through ActivityCallback in the default mode sets interstitialAd on this activity, and that a failed load clears it.